Helpers such as getCurrentActivity and logAdError live on ApiKeys, a class whose name suggests it only holds API keys. Call sites in banners, interstitials, rewarded ads, sharing, the rate-app flow and the mediation adapters all reach into it. They should instead reach these helpers through the general Plankton utilities object, so the name matches the role and key handling stays separate.

Right now AppLovinBanner calls ApiKeys.getCurrentActivity() in three places. In show() it uses the activity to post work to the UI thread. Inside that posted block it fetches the activity again, because the foreground activity may have changed before the block runs. In hide() it uses the activity to post the teardown that clears the layout and destroys the adView. The behavior is fine. The problem is that activity lookup and ad-error logging sit on a class named ApiKeys, so every ad format has to import a keys holder just to find the foreground activity.

I plan to move the callers to PlanktonUtils, which probably already provides, or will provide, getCurrentActivity and logAdError with the same signatures. That keeps this a mechanical import-and-call swap, without reworking how activities are tracked. Keeping the second lookup inside the UI-thread block matters, because it is the guard against a stale activity. The Tapsell, MAX adapter, AdMob, ShareHelper and rate-app call sites need the same swap, and the MAX interstitial comment should name the new home. I still need to check whether anything else references the old helpers before they go. A test should confirm that show() and hide() still resolve the same foreground activity as before.